The hot-question loader and several of its sibling helper classes still use generic local names such as "localEditor" and "tmp", along with other leftover clutter. This makes the fetch-and-cache logic harder to read. I want the naming cleaned up so the code says what each value is. Behaviour, stored preference keys and the joined question format must stay the same.

Right now HotQuestionLoader's run method gets a SharedPreferences.Editor called localEditor. It walks the returned JSON array, binding each element to tmp, and builds hotQuestions by joining each "question" value with "##". When the array is non-empty it stores "hotQuestion_time". It then always stores "hotQuestion". The names localEditor and tmp say nothing. I'll rename them to editor and item, which matches how ChatNotesFetcher's loop is being cleaned up at the same time. A bigger restructuring, such as folding the two commits into one, would change how the writes happen, so I'm leaving it alone.

This is a pure rename. The control flow, the i > 0 separator condition, the keys and the commit calls all stay as they are. Every use of each variable has to be updated so nothing still points at the old name. A test should check that a non-empty response still produces a "##"-joined string and updates the timestamp. An empty array should still write "hotQuestion" without touching "hotQuestion_time".